The physical stamp award dialog's sixth carousel callback still subscribes to the presenter's state subject. The presenter now exposes its award data as a separate award stream, and this dialog should follow it. Otherwise the award carousel won't update when the award changes.

In PhysicalStampAwardDialog, the setup code subscribes several presenter streams through ViewUtils.subscribeWithHandlers. Each subscription gets a CarouselCallback with an index and an error handler, and the disposable is added to disposables. The third disposable wires CarouselCallback index 6 to presenter.stateSubject. That stream is not the award source anymore; the presenter's award data is published through presenter.awardStream. So I point that one subscription at awardStream. I keep the same callback index, the same ValueAdjustment.STATE_ERROR_HANDLER and the same disposal, so lifecycle cleanup does not change.

The other subscriptions, rewardModeSubject and eventSubject, stay as they are. This is part of a wider rework. The related mode callback moves to runOnMainThread and runOnView, and it now reads Award.available directly. I still need to check that the presenter declares awardStream with an element type that CarouselCallback kind 6 accepts. I also need to check whether anything else still relies on stateSubject. A test should confirm that an award pushed on awardStream reaches callback 6, and that errors on that stream still go to STATE_ERROR_HANDLER.